The theme package exposes each brand colour under two names: the real constants Purple500 and Teal200, plus lowercase aliases purple500 and teal200 declared next to GETXTheme that just point back at them. Screens such as the start screen and the policy screen use the lowercase aliases. That makes it unclear which name is the real one. The aliases should go, and every screen should use the theme colours under their single PascalCase names. Nothing on screen should look different afterwards.

Right now the theme file declares `val purple500 = Purple500` and `val teal200 = Teal200` above GETXTheme. StartScreen imports the lowercase names. It uses them for the drawer's content and scrim colours, for the argument passed to `ButtonDefaults.outlinedButtonColors` on its three outlined buttons, and for the text colour on those buttons. PolicyTitleScreen imports `purple500` for its title text colour and for the background of its accept and exit buttons. The aliases add nothing. They hold the same values under a second spelling, and the codebase ends up with two names for one colour.

I'm deleting the aliases rather than keeping them as deprecated shims. They are top-level vals inside our own module, so there are no outside consumers to protect. A clean removal also makes the compiler show every remaining use. The cost is that every call site has to move in the same change. That means the imports and usages in StartScreen and PolicyTitleScreen, and I still need to search the rest of the project for any other file importing `purple500` or `teal200`. Only the name changes, never the value, so the button colours, drawer colours and text colours all stay the same.

The main risk is a missed reference. That fails loudly at compile time, not at runtime, so a successful build is the real check. No behaviour changes, so no new unit test is needed. If there are screenshot tests for the start or policy screens, they should pass unchanged and confirm that the rendered colours are identical.